The local news screen misbehaves in several ways. Its database load and the switch-city guide poll are wired through unclear method calls that probably do not match the RxJava API, and its city-picker and manage-city jumps probably use a call the router does not offer. The located city is sometimes lost, because location can start before the screen is listening. Yiwu, reported under Jinhua, is not reliably mapped to 义乌市, and a missing district can crash the screen. An empty stored location is not treated as empty. The screen should load cities, navigate, locate and map Yiwu correctly.

Two RxJava chains in this fragment are built with single-letter calls whose meaning is unclear: `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.j(consumer)`. The first chain loads all `CityBean` rows through `getCityBeanDao().loadAll()`, and the second is the `intervalRange(0, 10, 0, 100, MILLISECONDS)` poll for the `switch_city` anchor. From the arguments, these are clearly meant to be subscribe-on-io, observe-on-main-thread and subscribe. I will write them with the standard `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` so they match RxJava directly. The consumers and the poll bounds stay exactly as they are.

The four router jumps call `Router.from(...).navigate(path, requestCode)`. I believe the router's method for a path plus request code is `toPath`, so I am switching to it. I still need to check that its signature takes the same string and int. The paths and the codes 1001 and 1002 stay the same, so `onActivityResult` keeps matching.

On the first load (`!onLogin`), the fragment calls `startLocation()` before `setLocationCallback(LocalFragment.this)`. If the location manager delivers a cached or very fast result during or right after start, no callback is registered yet and the result is dropped. The screen then waits forever or falls to the failure view. Swapping the two calls, so the fragment registers first and then starts, closes that window. It costs nothing on the normal path, and a reload after login still skips both calls.

The Yiwu rule is written backwards in both places it appears, the location callback and the located-city handler. `"金华市".startsWith(city)` asks whether the city is a prefix of 金华市, which is also true for inputs like "金" and has the relationship reversed. `"义乌市".startsWith(location.k())` has the same reversal, and it throws on a null argument, which can happen when no district is reported. I will turn both checks around to `city.startsWith("金华市")` and `String.valueOf(location.k()).startsWith("义乌市")`. `String.valueOf` turns null into "null", so a missing district simply fails the match instead of crashing. The left side is already guarded by `TextUtils.isEmpty`. `dataLocation.setLocation(location.j())` still stores the raw city, not the remapped one. That is existing behaviour and needs a separate look if it matters.

`figureLocationCity` compares `location.getLocation() != ""` by reference. A stored empty string usually is a different object, so an empty location would pass the check and reach `handleLocatedCity` instead of `showLocateFailed`. Using `!isEmpty()` after the existing null check gives the intended content comparison.

Tests should cover the Yiwu mapping in both spots:
- 金华市 with district 义乌市 becomes 义乌市.
- 金华市 with another district, or a null district, stays 金华市 without throwing.
- A city such as 金 is not mapped.

A test should also check that an empty stored location leads to the failure view. A further test should use a location manager that answers synchronously inside `startLocation()`, to pin down that the fragment still receives the result. Finally, the manage-city and switch-city clicks should still launch with request codes 1001 and 1002.